In UpdateRuleClass, initFeatureConstants fills the feature-name map with hard-coded integers 0, 1 and 2. These numbers have to stay equal to the ___FeatureID constants that the reflective get/set switches use. Only a comment enforces this. The map should take its values from those constants so renumbering cannot make them drift apart.

Right now initFeatureConstants lazily creates ___mapFeatureId the first time a reflective get or set runs. It maps "___description", "___qualifiedNameOfType" and "___deployUnit" to literal Integers 0, 1 and 2. The ___FeatureID____ constants declared just above hold the same numbers, and per the javadoc the switch statements use those constants. If someone renumbers a constant and does not edit the literal as well, the map sends a feature name to the wrong case. The javadoc says the values "must match", which admits the risk.

I will have each map entry wrap the matching constant. The numeric values stay 0, 1 and 2, so behaviour does not change today. The javadoc should then say the values are the constants, not that they must match them. The sibling classes get the same treatment, including alias keys like textShortAllLanguages. A test should check that each name maps to its constant's value.